The lock screen view classes are hard to read and maintain. The flag that decides whether tapping a notification opens it has a generic name (`enabled` here, `slideEnabled` in the sibling view), so its purpose is unclear. The code also has unexplained magic numbers for gravity and layout sizes, meaningless names like `b`, `params2` and `inflate`, redundant casts, a duplicated preferences lookup and a stray object construction. Please clean up these classes so their intent is obvious. Behaviour must stay exactly the same: carrier text, notification handling, passcode flow and layout.

Right now the LockScreenView2 constructor does a `new Activity()` whose result is thrown away. It looks up the "lockscreen_setting" preferences twice in a row with a bare mode of 0. It casts nearly every `findViewById` result, and it casts `homeView.getView()` to RelativeLayout twice. The carrier name is read into an `Object` and then cast back to String and CharSequence where it is used. The bottom bar's gravity is set to the literal 80, and a comment has to explain that this means Gravity.BOTTOM. None of this affects behaviour. It is just noise that hides what the constructor actually builds.

The naming problem that matters most is the public boolean `enabled`. `setVibrateEnabled` sets it, and `onNotificationAction` reads it: unless the action is forced, the flag decides whether the action is stored and then either goes to the passcode page or is forwarded right away. The name says nothing about that. The sibling LockScreenView calls the same flag `slideEnabled`, which is just as misleading. I'll rename it to `notificationOpenEnabled` in both classes so the two views agree and the name says what it gates. Because the field is public, I need to search the project for outside readers or writers of `enabled` and `slideEnabled` and update them. Otherwise the build fails, or worse, a stale field name somewhere keeps compiling and no longer affects anything.

I'm renaming rather than wrapping the field in accessors because the callback methods already act as the setter, and adding getters would go beyond a cleanup. The same goes for the parameters. `setShowTime`, `setShowContent` and `setShowIcon` take `visible`. `setHomeOptionEnabled` takes `enabled`. `setHideContent` takes `unlocked`, since its body treats false as "drop the pending notification and the pending launch". `params2` becomes `cameraParams` to match `torchParams`, and the local `inflate` becomes `inflater`, the name the sibling class already uses.

To drop the casts I'm relying on the generic `findViewById`, which needs a compile SDK that supports it. I should confirm that, because the class still checks `Build.VERSION.SDK_INT` at runtime. The casts on `homeView` in `setAutoClear` only go away if the field is declared as NotificationPanel. It is assigned a NotificationPanel, so it probably is, but I'll check the declaration. The cast on `batteryReceiver` in `registerReceiver` and the `(Object)` in `animateScale` are redundant, and removing them does not change which overload is picked. Changing the carrier name to `String` keeps the same three-way logic described in the comment. The preferences lookup stays on the same file name, with `Context.MODE_PRIVATE` in place of 0. The calls whose results are discarded, the dimension lookup and `getNetworkOperatorName`, stay as they are, because removing them is a separate question.

The sibling view and its helpers get the same treatment. The -1 and -2 LayoutParams arguments become MATCH_PARENT and WRAP_CONTENT, the comment explaining those numbers goes, `spinnerParams` becomes `pagerParams`, and the indicator reset task and touch handler get descriptive local names. The pager adapter's `isViewFromObject` takes `view` and `object`.

Since nothing should change behaviour, a test should pin down the existing contract. The carrier text should be the live name when the stored name is empty, the stored name when both exist, and no_sim when the live name is empty. `onNotificationAction` should be ignored when the flag is false and the action isn't forced, should be honoured when forced, and should route through the passcode page when a passcode is required. `setHideContent(false)` should clear the pending notification and the launch flag. The bottom bar's LayoutParams gravity should still be BOTTOM.